The search section API has been reworked. Sources now bind to the section's adapter instead of its filter listener, and a fragment registers its section as the default scope. MemberPicker still uses the old calls, so it no longer builds. It needs to be brought in line so member picking works again for both activity-level and community-level members.

Right now MemberPicker's fragment picks its sources by whether the activity has a community UID. With no community UID it adds ActivityMemberLoader and ActivityMemberSearch. With one it adds CommunityMemberLoader and CommunityMemberSearch. Each source is handed people.getFilterListener(), and the section is registered through addSection(people). SearchSection appears to now expose getAdapter() as the thing sources feed, and ActionViewSearchActivity takes setDefaultScope(). SectionPicker is being moved the same way, so I'll follow that pattern rather than keep a shim around the old names.

The branching on the community UID, the getContainerId() argument, and passing people itself to ActivityMemberSearch all stay as they are. Only the listener argument becomes people.getAdapter(), and the registration call changes. I should still check that the four source constructors really accept the adapter type now, since that lives in other files. A test should open the picker once for an activity without a community and once with one. It should confirm that loaded members and search hits both land in the same list, and that the section shows up as the active scope.